The search result fragment is written against a Fragment base class and lifecycle methods with unclear one- or two-letter names (a class called `l`, and methods such as `B`, `H`, `I`, `w`, `j`, `l`, `p`, `e0`, `i0`). Gson and TypeToken calls use the same kind of names. This ties the screen to an unreadable API surface and hides which lifecycle step each method handles. I want the fragment to build against the standard AndroidX Fragment and Gson APIs and keep exactly its current behaviour. That behaviour covers arguments, filter restore, index-listener registration, toasts, result clicks and the initial search.

Today `SearchResultFragment` extends `androidx.fragment.app.l` and overrides `B`, `H`, `I` and `w`. From their bodies these are clearly view creation, pause, resume and the activity-created hook. `B` inflates the layout and reads arguments. `H` unregisters the index listener, cancels the toast and clears `searchManager.msgHandler`. `I` re-adds the listener and invalidates the list. `w` wires the adapter and starts the search. Inside these it calls `j()` where the host activity is meant, `l()` for a context, `p()` for resources, and reads `this.g` for the argument bundle. The `newInstance` path stores arguments with `e0`, and the click listener launches the reader with `i0`. Gson serialisation goes through `gson.g` and `gson.c`, and the filter list type comes from `new SearchFilterListType().b`.

None of these names document anything. The `@Override` annotations only line up with a base class that exposes these exact names. With the public AndroidX `Fragment`, I want the compiler to confirm that each method really is `onCreateView`, `onPause`, `onResume` or `onActivityCreated`. The fix is a straight mapping onto the public API:
- `j()` becomes `getActivity()`, `l()` becomes `getContext()` and `p()` becomes `getResources()`.
- `this.g` becomes `getArguments()`.
- `e0` becomes `setArguments` and `i0` becomes `startActivity`.
- `gson.g` and `gson.c` become `toJson` and `fromJson`, and the TypeToken's `b` becomes `getType()`.

One signature differs: `w()` takes no parameters, but `onActivityCreated` takes a `Bundle`, so I pass `savedInstanceState` through to `super`. I considered keeping the short names behind a thin adapter subclass, but that keeps the opacity and adds a layer. Renaming at the call sites is the clearer fix.

Behaviour must not drift. Filters are still written to the "search_filters" key only when the list is non-empty. `fromJson` on a missing key should still give null, and `applyFilters` maps that to ALL_BOOKS. The listener add and remove stay under `manager.listeners`. `onPause` still assumes `searchManager` was set in `onActivityCreated`. The cast of `getActivity()` to `LibrarySearchActivity` for the filter button stays as it is. The index callbacks still post through `getActivity().runOnUiThread` from another thread. `getActivity()` can be null once the fragment is detached, so that spot deserves its own look later. This rename does not change it.

Several comments refer to the lifecycle by the old names: "because w() calls runSearch", "the same lock I() uses", "set by w()". They need to name `onActivityCreated` and `onResume`, or they will point at methods that no longer exist.

This cannot be done for one fragment alone. `SearchFacetFragment`, `BookTitleSearchFragment`, `PageMarkFragment` and probably other fragments share the same base class and accessors. They need the same treatment in the same change so the project compiles against one Fragment type. In those files I also expect Snackbar internals and a colour helper to give way to `isShown`/`dismiss` and `ContextCompat.getColor`. The other fragments need checking wherever they still use the short names.

For tests, a fragment scenario should pin down four things:
- Filters survive the argument round trip: a non-empty list comes back as `SearchFilter.Filter2` objects, and no filters leaves the key absent.
- Resuming registers the index listener, and pausing removes it and nulls `msgHandler`.
- `onActivityCreated` attaches the shared adapter and honours "clear_last_result".
- A result click starts `ScrollViewActivity` or `PageViewActivity` according to the page view setting, with "doc_id" and "search_result_index" extras.